The variable names in the booking-complete and reservation-detail analytics handlers don't match what the payloads carry. The order-list handler calls its two entries "detail order" and "user order" when they are really the booking ids and the hotel number. The reservation handler calls its JSON string "detailOrder". Please rename them, and fix the comment, so the next reader doesn't mix up which value goes where. Behaviour should not change.

In handleOrderList, index 0 of the incoming list is stored as detailOrder and index 1 as userOrder. They are then passed to TrackBookingCompleteLambda swapped, as userOrder first and detailOrder second. The comment uses the same misleading terms. The values are actually booking ids (index 0) and the hotel number (index 1). Because the call site deliberately reverses them, the wrong names make the swap look like a bug, and someone may "fix" it. I'll rename them bookingIds and hotelNo and update the comment to say the same. I keep the index reads and the reversed argument order, hotelNo then bookingIds, exactly as they are, so the lambda receives the same values in the same positions. The remark that a list shorter than two throws and is only logged still holds and stays.

In handleReservationDetail, detailOrder is a raw JSON string that gets parsed for the reserve_* fields. The name reservationJson says that. It must change everywhere the variable is used, including the error log interpolation, or the file won't compile. The log text otherwise stays "Wrong ratCvEvent format …". This is a pure rename, so no new tests are needed. Existing tests of argument order into TrackBookingCompleteLambda, if any, should still pass unchanged.